The generated binding classes, such as BottomSheetPlanPickerBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and under a helper name, that the base class does not match. The bindings need to line up with the data binding base class so they build and inflate views correctly.

Today the BottomSheetPlanPickerBinding constructor passes the root view, then the observed-field count 0, then the binding component to super. The deprecated bind(View, Object) calls a static helper named b on ViewDataBinding with the view, the layout id and the component. The base class expects the component first, then the root, then the count. Its static helper is bind, taking component, view and layout id. So the current calls do not match the library signatures. I will reorder the super call to (component, root, 0) and switch the helper to ViewDataBinding.bind(component, view, R.layout.bottom_sheet_plan_picker). The cast and the field assignments stay as they are.

This is not a one-off. ProviderFooterInstantCtaBinding, AppBarMainBinding, AppointmentDetailsCardBinding, the PhonePe bindings and others make the same calls. Each one needs the same reorder. Each keeps its own count, for example 2 for AppBarMainBinding and 3 for FragmentPhonePeWalletBinding, because those counts must still match the local fields the subclass registers. The likely check is that the project compiles. A simple test should bind a view that was inflated from bottom_sheet_plan_picker and assert that listUsage and sheetTitle are populated.